A data-bound screen can only have one view model today. Only that one gets the screen as its context and the shared MsgHelper, and only that one receives EventBus events. Some screens need a second view model, such as one that checks for a new app version, next to the main one. Right now each such screen must wire it up by hand and remember to unregister it. A screen should be able to declare extra view models that get the same setup and event delivery as the main one, released when the screen closes.

BaseActivity creates the main view model from initViewModel() in onCreate. It gives it the activity as context and the msgHelper, binds it to the layout variable from initViewId(), and passes it to registerEvents. onDestroy unregisters it from EventBus if it is registered, then dismisses all messages. Nothing else gets this treatment, so a second view model in a subclass has no context or MsgHelper unless the subclass repeats those calls. It also has to register and unregister itself by hand, which is easy to get wrong and can leave a stale subscriber behind.

I'll add an overridable hook returning an array of extra BaseViewModel instances, null by default, so existing screens don't change. In onCreate each extra view model gets setContext(this), setMsgHelper(msgHelper) and registerEvents, the same path the main one uses. In onDestroy each is unregistered behind an isRegistered check, so extras without @Subscribe methods cause no error. I prefer this to having the main view model own its children, because BaseViewModel stays untouched and the lifecycle stays in one place. The extras are not bound to the layout; a screen that needs that can still bind them itself. The class comment should mention that these view models receive events too.

The hook is called again in onDestroy. Unregistering only reaches the original subscribers if the override returns the same instances both times, so overrides should probably keep them in fields. A test should check that an extra view model has the activity context and the MsgHelper after creation, and that it receives a posted event. It should also check that it stops receiving events after destroy, and that a screen with no extras behaves as before.